When the maximum slider is dragged to or below the current minimum, the minimum should reset to 0. The slider and label show 0, but the stored minimum value may keep its old figure, so the game could use a minimum at or above the maximum.

In the maxSeekBar listener, maxSetting takes the new progress. If minSetting is at or above it, the code moves minSeekBar to 0 and sets minAlertTextView to "0". It never writes minSetting itself. It relies on the min slider's own listener firing and storing 0, as the comment says. That is an indirect dependency. setProgress probably does not call onProgressChanged when the slider is already at 0. The min listener may also do other checks before it stores the value, which I still need to look at. In either case minSetting can stay stale while the label reads 0.

I'll assign minSetting = 0 directly in the max listener before moving the slider. That makes the reset independent of the min listener. If that listener still fires, it just stores 0 again. I'll also update the comment. A test should drag min to 15, then max to 10, and check that minSetting, the min slider and the label are all 0 and maxSetting is 10. It should also cover the case where the min slider already sits at 0 but minSetting does not.